The support screen won't compile. It calls a title setter on the action bar that doesn't exist, and it uses equality helpers from the project's utility classes under names that no longer match them. The screen has to build so users can submit support tickets again.

SupportActivity sets its action bar title through a method called `t`, which is unclear and isn't the standard `setTitle(int)` that the support action bar provides. In `onResult` it compares the result tag with `BooleanUtils.equal` and the ticket response with `StringUtils.equal`. The other screens being changed alongside this one use `BooleanUtils.equalIntegers` and `StringUtils.equals` for the same checks. So the shared helpers probably go by those names now, and this file still uses the old ones. The fix is to rename the calls, not to add back aliases in the utility classes, because that would keep two names for the same thing.

The behaviour should not change. A tag equal to `SupportNewPresenter.classTag` with a `SupportNewResponse` whose response is exactly "VALID" clears the message and subject inputs. Any other response keeps the text so the user can try again. I should check that `equalIntegers` accepts the argument type of `getTag()`, and that both helpers treat null the way the old ones did. A test should pin down that only "VALID" clears the inputs.